The world generator's placement log call wraps every argument by hand in an Object array with explicit Integer boxing. It is noisy and out of step with the cleanup happening elsewhere in the mod. It should pass the values directly while logging exactly the same message.

After a YouTuber structure is recorded in structureList, the code logs its name, width, length, height and base coordinates. It builds a new Object[] and calls Integer.valueOf on each int. The logger takes varargs, and the compiler autoboxes ints, so the manual array and boxing add nothing. They only make the line harder to read. The same pattern is being removed in the command, schematic, config and mod-init code. This call should match so the style stays consistent.

I'll pass sch.name, sch.width, sch.length, sch.height, baseX, baseY and baseZ straight to logger.info. The order and format string stay the same, so the output is identical, with seven placeholders filled by seven values. I'll keep the call inside the try, after structureList.add, so the existing catch(Throwable) behaviour around placement is unchanged. No test should see a difference. At most, one could check that the logged text still reads "Placed YouTuber structure NAME (WxLxH) at X, Y, Z."